Settings and history decide where their files live once, when their classes are first loaded. If the data folder is set or changed after that, for example by a startup option or by a test pointing at a temporary folder, both keep reading and writing the old location. Settings should follow the data folder in effect at each load and save. The option enums inside the settings class also need to match the current method names of the shared coded-option interface, so the project builds again.

Right now Settings holds a static final Path built from AppStorage.getDataDirectory() plus "settings.properties". History does the same with "history.json". The path is fixed when the class initializes. If anything touches Settings before the data directory is configured, every load and save goes to the wrong folder for the rest of the session. A test cannot redirect storage either. Making the constant lazy would not help, because it would still be fixed after the first call. So I keep only the file name as a constant and resolve it through a small helper on every load and save. Resolving on each call is cheap compared with the file I/O around it.

saveTo(Path) already takes an explicit target and needs no change. The settings export now calls it directly. I apply the same pattern to History. I give the file-name constant package visibility so a test can build the expected path without copying the literal.

The coded-option interface is now getDisplayName, getCode and getLabel, replacing getDisplayText, getOptionCode and getOptionLabel. The enum nested in Settings has to follow those names, and StandardDir drops its forwarding wrappers. The shift-factor handler also has to call the tree builder's refresh() instead of rebuild(), to match the builder's current API. I still need to check that refresh covers what rebuild did there.

A test should set the data directory to a temporary folder after Settings has already been loaded once. It should then save and check that the file appears in the new folder, and that load reads it back. A matching test should cover History.